The TV player activity has accumulated lint noise that hides real warnings. Several view lookups wrap findViewById in casts that are no longer needed. The toolbar container gets cast to a Material app bar type, and that type's import exists only for those casts. Each of the four buffering branches of the player state listeners looks up the buffer spinner twice and never uses the first result. None of this changes behaviour, but it clutters the file and makes later edits riskier. The activity should read cleanly and do exactly what it does today.

Right now onCreate assigns playerView, timer1, timer2 and seekBar through explicit casts: SimpleExoPlayerView, TextView, TextView and SeekBar. The compile SDK is probably recent enough that findViewById is generic and infers the type from the target field, so these casts are redundant. The mYoutube assignment beside them already has no cast, which suggests the generic form works here. I'll remove the casts and leave the field types as they are, so the compiler still checks the assignments.

Inside the YouTube full-screen listener, onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen cast the result of findViewById(R.id.toolapp) to AppBarLayout, only to call setVisibility. That method is defined on View, so the cast adds nothing. The AppBarLayout import seems to exist only for these two calls. Once I remove the casts I'll also remove the import, after checking that nothing else in the file still refers to AppBarLayout. A side benefit is that the visibility toggle stops depending on the layout using that exact widget class. The id stays the same, so the same view is hidden and shown.

There are four ExoPlayer event listeners, and each one handles ExoPlayer.STATE_BUFFERING the same way. It declares progressBar0 and progressBar, both from findViewById(R.id.buffer). progressBar0 looks unused in every branch. Before deleting it I'll search each case body to confirm nothing reads progressBar0, especially in the longer first branch with the comment about the link being taken. progressBar stays because the later visibility logic depends on it.

I could go further and merge the four copies of the state listener into one helper, since they look nearly identical. That is a larger refactor with a real chance of changing behaviour, and this task is only meant to clean up warnings. Local variable names must also not collide within each switch block. Deleting progressBar0 can't create a collision, because progressBar stays as it was. I'll also leave the receiver registration, the Firebase listeners and the playlist code alone.

On edge cases: if the toolapp view were missing, findViewById would return null. Both the old and new calls would then throw a NullPointerException at the setVisibility call, so behaviour there is unchanged. The generic findViewById still casts at runtime at the assignment point. So a mismatched layout type still fails with a ClassCastException, now raised at the cast the compiler inserts at the assignment rather than at an explicit cast, which is still the same kind of failure.

Testing is mostly about confirming nothing changed. The build should compile with no unresolved AppBarLayout references, and lint should show fewer redundant-cast and unused-variable warnings. A quick instrumented or manual check should cover three things. The player view, both timers and the seek bar should bind in onCreate. Entering and exiting YouTube full screen should still hide and restore the toolapp bar. The buffering spinner should still appear in each player path when a link is present.